Place search keeps a second field that tracks the last query's length, and it duplicates the check against the last query string. This is a small cleanup. The duplicate-query skip should rely on the query text alone, so there is less state to keep in sync, and behaviour should stay exactly as it is.

Right now `searchPlaces` returns early when both `query.length == lastQueryLength` and `query == lastPlacesQuery` hold. Before making the request it updates both fields. String equality already implies equal length, so the length comparison adds nothing. It reads like a premature fast path, but Kotlin's `==` on strings already checks length cheaply. `lastQueryLength` is one more piece of mutable state on the fragment that has to stay consistent with `lastPlacesQuery`. I want to drop it and compare only `query == lastPlacesQuery`.

The edge cases come out the same. Both fields start as 0 and "", so an empty first query is skipped either way. Any other repeat is skipped, and any change goes through. Before deleting the property I still need to search the fragment for other reads of `lastQueryLength`. A test should confirm that an identical consecutive query issues no new autocomplete request and that a changed query, including one of the same length, does.